The `@MethodMeta` annotations on the `FlatComposedText` setters pass `constantTypes` and `constantValues` as single strings, while both parameters are declared as arrays. The form should match that declaration so the annotation usage stays consistent, and stays valid, across the codebase's GraphQL input and model classes.

`setEntityMap` and `setRawBlocks` each carry `@MethodMeta(constantTypes = "S", constantValues = ...)` with bare string literals for the "entity_map" and "raw_blocks" keys. The annotation's parameters are array-typed. In Kotlin, a lone value passed to an array parameter by name relies on a lenient form that is probably deprecated or about to be rejected. The same mismatch shows up across many generated impl and input classes: some already write `constantValues` as an array but leave `constantTypes` as a plain string. So I want every use in the codebase to use Kotlin's array literal syntax for both arguments.

I'll wrap each value in brackets, `["S"]` and `["entity_map"]`, instead of `arrayOf(...)`. Brackets are the shorter, idiomatic form inside annotations, and most other sites use them. Where a file already has `arrayOf`, that form is valid, and I leave it alone. The type code and key strings must not change, because the metadata has to keep matching the keys passed to `put`. A compile check with the stricter rule enabled should confirm that nothing still passes a bare string.